The voucher test in MemberTest ends as soon as the member's outstanding balance reaches 300. It does not wait for the reply dialog to appear. That late dialog can show up while the next test runs and make that test flaky. The voucher test should not finish until the voucher reply has been shown.

Right now the voucher test fills in remarks ("Cash received"), clicks the button, and idles until portal.state().member("RT1002").outstanding compares equal to 300. That checks the state change but not the UI. The reply dialog probably arrives a bit later, asynchronously. So the test can pass and tear down while the reply is still pending, and the dialog then lands during the next test. That would explain interference between tests.

I'll add a second idleUntil that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. I'll also require its message, read through shadowOf, to start with "Voucher of Rs. 200.00". I match on the message prefix and not just a non-null dialog because an earlier dialog could already be the latest one. Wrapping the message in String.valueOf keeps a null message from throwing. This also pins down the reply text the user sees. The only other changes are a comment above the new wait and the static import of Shadows.shadowOf.